The keyboard navigation code in the grid list is hard to follow because of its local variable names. In the left, right, down and up handlers, the column and row about to receive focus are held in variables with an unclear suffix. On the last row, the rightmost selectable cell is found with a variable whose name suggests a minimum. I want these names to say what they hold, so the navigation logic can be read and reviewed more easily. Focus movement and scrolling must behave exactly as they do now.

Each of the four directional branches in this navigation code ends the same way. A flat `index` is computed as `row * cells[0].length + col`. It is then split back into a column with `index % cells[0].length` and a row with `index / cells[0].length`. These go into `col_s` and `row_s`, and if both are non-negative they are passed to `focusCell`. The `_s` suffix tells a reader nothing. They are simply the column and row that focus is about to move to, so I am renaming them `targetCol` and `targetRow` in all four places.

The down and up branches have a second naming problem. When no cell exists in the current column and the search is on the last row, a loop starts at `cells[row].length - 1` and counts down. It stops at the first non-null, selectable cell and leaves its column in `min_col`. That gives the rightmost selectable column, not any kind of minimum, and the code's own comment says it takes "the rightmost selectable cell of that row." So `lastCol` fits better than `min_col`, and I am renaming it in both branches. The loop body, its empty statement, the `lastCol >= 0` guard, and the `index = row * cells[0].length + lastCol; break;` that follows all stay as they are.

I am deliberately limiting this to renaming. The code suggests an obvious follow-up: pull the repeated "split index and focus" step into a helper, or rewrite the awkward loop condition. Its second clause re-assigns `sel` and re-checks it for null after the first clause has already handled null. But the down and up branches go on to different scroll handling after focusing, through `getFocusedChild()` and `selY`, and the left and right branches return `true` instead. A shared helper would have to allow for those differences, and that is a larger change that is harder to review. Tidying the loop condition also risks changing when `sel` is left assigned after the loop, and later code depends on `sel`. I want a change that is provably behaviour-neutral.

The existing comments point out two quirks. The flat index uses row 0's width even for rows of a different length. The up branch also tests against the last row, the same test as moving down. I am leaving both exactly as they are, with their comments, because this change is only about names and should not mix in behaviour. Whether those quirks deserve their own fix is a separate question. Whitespace oddities such as the stray tab inside `cells[0].	length` and the mixed indentation also stay untouched, so the change stays easy to diff mentally.

Nothing outside these method bodies should need updating. All three names are locals declared inside the blocks where they are used. No other file refers to them. I still need to confirm that no enclosing scope already declares a `targetCol`, `targetRow` or `lastCol`. Each rename has to be applied to every use in its block so the code still compiles.

Because behaviour is meant to stay identical, the useful tests are regression tests of navigation. Moving right and left should wrap within a row and skip null or unselectable cells. Moving down from a column that is empty on the last row should land on that row's rightmost selectable cell. Moving up and down should apply the same scroll offsets as before. If such tests already exist, they should pass unchanged.